The StartApp launcher-style run prints the splash and then the next screen, but it never runs the alarm service that the splash asks to start. It should start that service with the intents the splash sent, as the system would, so the printed screens match a real launch.

Today StartApp builds StartupActivity from a launcher intent, prints it, waits with TestEnv.awaitNextActivity for the activity it moves to, and builds and prints that screen. The splash also queues a start of PNotificationService, probably via AppUtil.startInit. Robolectric only records that request, so the service is never created and never handles its intent. A real device would run it before the next screen, so the run differs from a real launch.

TestEnv is gaining runAlarmService. It drains the started services, fails on anything other than PNotificationService, creates the service once and calls onStartCommand for each intent in order. I call it right after awaitNextActivity and before building the next screen, so the service runs first, as on a device. The app's start sends an intent without an action, so PNotificationService.onStartCommand now skips an action-less intent rather than failing on it. I also update the class comment to mention the service. StartApp is a manual runner, so the check is that it still prints both screens without errors.